Several rare situations crash or misbehave during play. When the actor pool or the edge table is full, spawning a falling-rain hazard or a barrier and coloured wall (types 50–57 even, 126–127) throws an exception that lands on standard error. A PNG without the palette chunk gets garbage written into it. Sweeping dead actors can skip one. A cycling platform that comes back into view while its cycle is off comes back switched on. The pickup counter array is also one slot short. Play should degrade quietly instead: skip what cannot spawn and keep timing right.

Most of these share one root: the code trusts that a lookup or an allocation succeeds. In the image loader, findPngChunk fills chunk[] and then applyColorEffect and writeCrc run on its contents without any check. If the type code is absent, the offsets are stale or zero, so we rewrite arbitrary bytes and stamp a CRC into the wrong place. I want findPngChunk to report whether it found the chunk. Then the recolour and the CRC rewrite happen only on a hit, and a PNG without that chunk goes to Image.createImage untouched. That is better than catching an exception afterward, because a write into the wrong place doesn't always throw.

The spawn paths have the same pattern. For types 126–127 and the even types 50–57, spawnWalker can return a valid slot while the actor's knockback is still -1, probably because no edge could be allocated for it. The code then indexes activeObjects[-1]. I'll require knockback != -1 before marking the object with -118. The rain loop calls spawnHazard, which returns a negative slot when the pool is full, and then writes velY, velX, health and the animation into actors[-1]. The guard has to cover only the actor setup. fadeTimer still advances by 12288 and row still alternates, otherwise the while loop on fadeTimer would never end when the pool is full.

The dead-actor sweep calls removeSprite(i) and then increments i. removeSprite most likely fills slot i from elsewhere, perhaps the last entry, so whatever moves into i is never checked. Writing removeSprite(i--) re-examines that slot. This relies on actorCount2 being decremented inside removeSprite, which I should confirm, so the bound shrinks with the list.

For the cycling platform, the catch-up branch fires when aggroTimer + 5000 > frame. That holds for any timer already ahead of the frame and also for one that fell behind by less than 5000. So a platform respawned mid-cycle gets pulled back and marked charging even when it should be off. The intended test is whether the timer runs more than one period ahead, meaning aggroTimer - 5000 > frame. Only then do we step it back by 5000 and set charging.

pickupCounts is sized 3, but some index 3 is probably used, so I'll grow it to 4. Before trusting that, I want to check every use of the array. In Actor and GameActor, the off-screen death test compares posX + 10 against cameraX, but positions are in 8.8 fixed point, so the margin should be 10 << 8 to match the right-hand side. I'll fix that alongside these.

Tests should pin the quiet failures by capturing System.err. I'll move the capture helper into GameDriver as a reusable printed(Runnable). On level 2, fill the edge table with addSegment until it refuses, walk to barrier 50, and expect no output and no barrier actor. With a pool saturated by spawnHazard, force the next rain fall and expect silence. For the platform, leave until type 124 despawns, return while its cycle is off, and assert it is not charging before frame 8000.